The coroutine continuation classes in app.sdk still type their continuation parameters as the unclear type bo1 rather than the standard Kotlin Continuation. This makes them hard to read and to use alongside ordinary coroutine code. They should use the standard Continuation type consistently.

ContinuationOnSessionChanged extends do1. Its constructor takes a bo1 and hands it to super as a bo1 cast, along with an AppCoordinator that it stores in coordinator. Nothing in the class says what bo1 means. The related ScrollToItemContinuation also uses bo1 in create and invoke, and uses rdb.a as its unit result. The sensible fix is to write kotlin.coroutines.Continuation wherever bo1 appears in these constructors and to keep the existing casts. Making the types consistent is the goal, and leaving the structure alone keeps this change small. I'll add the Continuation import and change only the constructor. The coordinator field, result, session and the @ed2 metadata all stay as they are.

This only compiles if do1's constructor accepts a Continuation. I still need to check that in do1, kja and the other classes changing with this one. A test should build a ContinuationOnSessionChanged with some Continuation and check that coordinator holds the AppCoordinator that was passed in.